When a user opens a presale product and then leaves the page, the presale countdown keeps ticking in the background and keeps writing to the closed page's views. It can also go on to chain into its next phase and notify the host. If the goods info loads again, an older countdown keeps running alongside the new one. The countdown should stop once the page's view is gone, and only one countdown should ever drive the display.

Today the setup path checks `DateTime.now()` against `startTime` and `endTime`. Before the start it calls `startPresaleStartTimer`, whose `onFinish` chains into `startPresaleEndTimer`. After the end it hides `ctdActivity`. Otherwise it runs the end timer. Each of these builds a `CountDownTimer` and calls `start()`, but nothing keeps a reference to it. So nothing can cancel it. It outlives the view, keeps touching `binder`, and a second load stacks another timer on top of the first.

I'll keep one nullable field for whichever countdown is active. Each timer-building function assigns `this` to it just before `start()`. That includes the end timer created from the start timer's `onFinish`, so the field always tracks the live phase. In `onDestroyView` I cancel it. That hook fits better than `onDestroy`, because the timer writes to the view, and a recreated view loads the data again and starts its own countdown. I also cancel it at the top of the three-state branch, so a repeated load replaces the old timer instead of adding one. Cancelling a finished timer is harmless, and the field starts out null, so the safe call covers the first load. A test should open a presale and keep a handle on the seconds text view. Then it leaves the page, overwrites the text, advances time, and checks that the text is unchanged.